SettingsScreenLambda, like the other composable lambda classes, extends a local LambdaBase, implements functions.BinaryFunction and returns core.Unit. This keeps it off the standard Kotlin function types that the rest of the code is moving to. It should instead be a normal Kotlin two-argument lambda whose invoke returns kotlin.Unit, so it interoperates consistently with code expecting Kotlin function types.

SettingsScreenLambda is a multi-case lambda. Its index selects the behaviour in invoke and, for drawing cases, in drawContent. It calls super(2) to match invoke's two arguments. At present it extends lambdas.LambdaBase, implements functions.BinaryFunction, and in invoke takes core.Unit.INSTANCE as its unit value. The sibling lambdas (ComposeLambda, DensityPaddingLambda, PackExplanationLambda, the reaction classes) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1/Function0/Function4 and kotlin.Unit. If this class keeps the old types, it no longer fits callers that now expect Function2.

I'll change the superclass, the interface and the Unit reference, and use fully qualified names because the file refers to these types inline. The arity of 2 stays as it is. The per-index logic needs no change. Any place that casts a SettingsScreenLambda to BinaryFunction, or compares its result with core.Unit, still needs a look. A test should check that each constant, such as BACK_BUTTON, is a Function2 and that invoke returns kotlin.Unit.INSTANCE.